When a fetched page of messages overlaps messages already stored, listeners are handed the wrong ones. If a late message arrives with a page that also repeats an already-stored one, listeners should get only the genuinely new messages, and each stored message should exist exactly once. Otherwise the UI shows duplicates or misses late arrivals.

Right now MessageReceiver deletes the stored rows in the page's store_sequence range, bulk-inserts the page, and then trims msgList by removing as many items from its front as the delete reported. That only holds when the overlap sits at the head of the page. With a page of 32 (late) and 33 (already stored), the delete removes one row and the trim drops 32, the new message, and hands on 33, which listeners already had. The count says how many overlap, not which ones.

I'll query the sequences in the same where-range before deleting, collect them into a set, and then drop exactly those messages from msgList. The key column is message_sequence when continued and store_sequence otherwise, so the query and the comparison must use the same key. A null cursor just means nothing is skipped. The delete-then-insert stays. The test stores 31 and 33, then pushes 32 and 33 with a recording listener. It asserts the listener got only [32] and that 33 is stored once.